Three problems in EnginePKAPI. An empty admin password slips through the check, so KMO creation goes on with a blank password. For pkeyType 2 or 4, CA certificates are always fetched with 16 where 32 is needed. And when KMO creation fails, the JC context is left open.

Before creating the KMO, the code checks the password from readAdminPassword with password=="" . In Java that compares references, not contents, so an empty string built at runtime passes the check, and KMOCreationException("Unable to retrieve Admin Password") is never thrown for it. I'll test contents with isEmpty(), keeping the null check first. A whitespace-only password still passes, as it does now. In the organizational-CA branch, getCACertificates is called with a fixed 16 for every key type. For pkeyType 2 or 4 it needs 32, and all other types stay on 16. I'm choosing the value inline at the call rather than restructuring the branch.

In the catch around KMO creation, the exception is wrapped in KMOCreationException without releasing the JC context. I'll call closeJCContext() before rethrowing. I still need to check whether closeJCContext can itself throw, since that would hide the original error. Tests should cover three things: an empty password is rejected, pkeyType 2 and 4 request 32, and a failure in creation leaves no context open.